The startup error screen's reset button builds its click handler as an inline lambda. Elsewhere, the same kind of state-flipping click, such as the cancel button of the reset dialog or the email banner dismiss, now goes through a shared action type. This button should behave the same way but use that shared action, so all these state-flipping clicks are handled in one consistent way.

Right now StartupErrorContent passes TextButton an unkeyed remember of a lambda that sets dialogVisible.value to true. The comment above it says that unkeyed remember keeps the first action, bound to the dialogVisible from first composition. That behaviour has to stay. The sibling screens are moving these clicks onto StateUpdateAction, which is constructed with the MutableState and an integer id. The cancel button in the startup dialog uses id 27 and the banner dismiss uses 25. So I'll remember StateUpdateAction(dialogVisible, 26) and cast it to () -> Unit, as the dialog's cancel button does, and import app.clipboard.StateUpdateAction.

The thing to check is that id 26 really means "set to true". The cancel action with 27 sets the dialog to false. I'll still need to look at how StateUpdateAction dispatches on its id. I keep the unkeyed remember so the capture semantics don't change. A test should click the reset button and assert that the dialog appears, and that cancel still hides it.